The text-book dialog listeners delegate to static helpers on ChooseTextBookActivity whose names, forwardDialogClick and handleDialogClick, do not say what each one does. Rename them so their roles are plain to anyone reading the click handlers, with no change in behavior.

TextBookDialogForwardListener wraps another DialogInterface.OnClickListener, and its onClick passes that listener, the dialog and the button index to ChooseTextBookActivity.forwardDialogClick. Its sibling, TextBookDialogClickListener, does the same through handleDialogClick. The two names blur together, so a reader has to open the activity to learn which path is which. I am renaming the helpers in ChooseTextBookActivity to dismissAndNotifyNegative and dismissAndNotifyPositive. The listener classes stay, so the rest of the dialog wiring keeps the same shape.

In this class, only the onClick call and the Javadoc reference change, and the argument order stays the same. The sibling listener gets the matching rename. The activity's method declarations must be renamed in the same change, and any other callers of the old names still need a look, or the build breaks. I assume the helpers' bodies stay as they are, so a test should confirm that the wrapped listener still receives the same dialog and index.